The bitmap tile renderer can draw a tile with the wrong picture. When it is asked to draw a tile from a different level than the one it is currently working at, such as during a zoom, it seems to use the image for its own level. Each tile should show the image of its own level, so that the map stays correct while levels are mixed on screen.

BitmapTileRenderer is built from a list of drawable resources, one per level, plus what appears to be a loading image. When render is called with a tile and a current level, it probably chooses the bitmap from that current level rather than from the level stored in the TileSignature. Most of the time the two levels match, so the error goes unseen. It shows up when tiles from a neighbouring level are drawn, for example while a zoom animation scales old tiles. The fix is to look up the image from the tile's own level. I will not add a per-call override or a second lookup path. I still need to check how the list index lines up with levels, because the loading image may take the first slot. I also need to check what happens when a tile's level has no entry in the list.

The test builds a renderer with the loading tile in the first two slots, the green flag next and the red flag last. It asks for a level-2 tile while the renderer is at level 1. Decoding is probably asynchronous, so the test keeps rendering until the pixel at (12, 12) is no longer the loading bitmap's colour. That pixel sits inside the 24 px flag. The test then asserts the colour is the red flag's 0xd22828, not the green flag of level 1. This pins down that the tile's level, not the renderer's, decides the image.